Several dialog classes set their window width in inconsistent, hard-to-read ways: some cast the deprecated FILL_PARENT to int, others assign a bare -1. Their dismiss guards also go through a throwaway boolean or a redundant cast. The code should read cleanly and uniformly, with no change in behaviour.

In FateDialog the window setup assigns lp.width = (int) WindowManager.LayoutParams.FILL_PARENT. FILL_PARENT is deprecated and already an int, so the cast does nothing. I will use MATCH_PARENT, which has the same value, so the dialog still spans the full width. Elsewhere, PrivacyDialog, ConfirmDialog and similar classes write -1, and ConfirmDialog keeps a comment explaining that -1 means MATCH_PARENT. The named constant makes that comment unnecessary, so I will drop it.

The dismiss override stores the check "context is not an Activity, or the Activity is not destroyed" in a boolean named b and then tests it on one line. I will put that exact condition straight into a braced if and keep the EventTracker.onFateDismissed() call before it. FeePickerDialog and EncounterDialog get the same edit. In GiftDialog2 and GiftPanel the cast after instanceof is probably redundant because the field type already offers isDestroyed/isFinishing. No behaviour changes, so existing tests should still pass. A test could check that dismiss is skipped when the Activity is destroyed.